The conversation list can only show conversations that are already converted into LocalConversationBean. Screens that hold the chat SDK's own conversations cannot hand them over, and they cannot redraw the list when those conversations change. Callers need to give it the SDK's conversation list directly and refresh it later.

Today EaseConversationList is a ListView backed by a ConversationAdapter of LocalConversationBean. getConversation returns the bean at a position, and the list probably also has setupAdapter and updateConversations that take beans. Nothing in it accepts the SDK's AdapterConversation objects, so each caller would have to do its own conversion. I'd rather keep that conversion in one place. MemberCache already maps a conversation to a cached bean through cacheConversation.

I'll add an init that takes a List<AdapterConversation>, keeps a reference to it, sets up the adapter and refreshes. refresh rebuilds the beans from that same list on each call and passes them to updateConversations. Because it holds the caller's list and not a copy, changes the caller makes to that list show up on the next refresh. The field starts as an empty list, so calling refresh before init shows nothing and does not crash. A test should check that init shows one row per conversation, and that refresh picks up conversations added to the caller's list afterwards.